GetCutvContentsFromAllUserChannelsUseCase no longer compiles. The shared UseCase base class now takes its parameter type first and its result type second, and the rounding helper is now called as an extension on a Long. Bring this use case in line with both so the module builds again.

Right now the class extends UseCase<List<NavigationRow>, Params>, with the result type first. The wider refactor puts Params first and the result second, as GetDRMConfigUseCase and GetCatalogUseCase now do. So I swap the two type arguments to UseCase<Params, List<NavigationRow>>. The run override should then line up again, but I still need to check its exact signature, nullability included, against the base class. The timestamp is still built from Instant.now() truncated to minutes, as epoch seconds. Today it goes through roundToNearest(value, 300); the helper now appears to be an extension, so I call it as epochSecond.roundToNearest(300).

The arithmetic does not change. Seconds are dropped first, then the value is rounded with a 300-second step, and the result goes into TIMESTAMP_PARAM beside CHANNELS_PARAM. A test should freeze the clock and check two things: that calls within one window send the same timestamp, and that the value at a 300-second boundary matches what the old function produced.